The place details screen no longer compiles against the current shared models and news module. The news repository has moved into the app's own package and now exposes place-specific promotions under a new name. The place UI model and the detail row type have renamed their fields: reservation flag, phone list, web addresses, discount and bonus, and the detail text and type. PlaceViewModel still uses the old import and names, so it needs to be brought in line. The screen should keep working exactly as before, still showing the place's promotions, contacts, address and discounts.

PlaceViewModel builds a UI model for a place and fills it from the place data. That data covers partner description, category, work time, pictures, distance, a rating that depends on a config flag, phones split on ", ", web addresses, and discount and bonus parsed from float strings. It also loads news for the place by collecting a flow from NewsRepository and putting each emission into newsData. Then it builds a list of DetailInfo rows: an address row whose click emits ShowLocation, and one row per non-blank phone whose click emits CallPhone. All of these now point at names the other modules probably no longer provide. The repository import uses the bare `news` package instead of `app.news`. The fetch method is now apparently getPromotionsByPlaceId instead of getNews. The UI model's constructor parameters are now isReservationEnabled, phoneNumbers, webAddresses, currentDiscount and currentBonus. DetailInfo takes info and typeInfo in place of text and type.

The fix is a pure rename that follows the new API. I keep every computed value exactly as it is: the telegramChatId emptiness check, the parsing with a 0 fallback, the rating gate, and the click lambdas passed as the trailing argument. I could add compatibility aliases in the model classes instead, but that would leave two vocabularies around. The other modules have already changed, so updating the one caller is cleaner. One edge I notice but leave alone: the UI model's phoneNumbers uses the raw split, while the detail rows filter out blank entries. That is existing behavior and outside this rename.

I still need to check other users of these names, such as the fragment or adapter that reads reservationEnabled, phones or discount, or DetailInfo.text and type. They probably need the same renames. A test should pin down that the mapping still produces the same values under the new field names. It should also check that the promotions flow is collected for the place id as a string, and that tapping the address and phone rows still fires ShowLocation and CallPhone with the right arguments.